Disabling the plugin resets arena settings that were changed while the server ran. Minimum players, maximum players, the lobby and the main lobby fall back to their stored values, so recent edits are lost. Only the countdown times should be restored. Everything else should be kept and saved.

On disable, the loop over each game reads a set of fields back from the arenas config using keys built from Config.iii and Arena.iii (the naming is unclear). It sets those fields on the arena and then calls new Manager().saveArena(game). Restoring lobbytime and arenatime is right: the Scheduler counts the arena's own time fields down, so without the restore a mid-countdown value would be saved. Minplayers, maxplayers, lobby and mainlobby are never counted down, though. Re-reading them throws away any in-memory change that has not been written yet, and saveArena then persists the stale values.

I could drop the reset entirely, but that would save half-elapsed timers. So I keep only the time restores, add a comment on why they are there, and stop reloading the other four fields. The lobbytime and arenatime assignments appear twice. That is redundant but harmless, so I leave them alone.

A test should set minplayers to 5 on an arena with a main lobby, join two players and disable the plugin. It should then assert that the players are out of the arena, standing at the main lobby, and that minplayers is still 5.